The dictionary screen has two problems. First, after a rotation or any other activity recreation, it keeps showing the view that belongs to the old activity. The rebuilt screen is not tied to the new activity, and a word picked before the rotation should still be there afterwards. Second, the suggestion filter gives back a results list that later filtering passes change. A result the dropdown is still reading can therefore be emptied or refilled under it. Results from one typed prefix should stay intact while a later prefix is being filtered. Tests should cover both problems.

Search keeps its root view in a static field. onCreateView inflates the layout and runs init() only when view is null, and every later call returns that same view. That was intended so the page's detach/attach refresh in setUserVisibleHint reuses the view. After a configuration change, though, the new MainActivity creates a new fragment, and the fragment gets the stale view that was inflated against the old activity. Its context, the static activity reference and every listener still point at the destroyed activity.

The fix I want is to reinflate whenever the stored activity is not the fragment's current getActivity(). The same-activity detach/attach path keeps returning the cached view, and a new activity gets a fresh one. I could clear the static view in onDestroyView, but that would also throw away the view on every detach/attach refresh, and keeping the view across those refreshes is what the static was for. Comparing activities targets exactly the recreation case. During recreation setUserVisibleHint may run before the fragment is attached, and getFragmentManager() would then be null. So the refresh transaction should be committed only when a manager exists.

The filter problem lives in the adapter's nameFilter. performFiltering clears and refills one shared suggestions list and hands that same list out as FilterResults.values. If publishResults is still iterating an earlier result while another pass runs on the filter thread, that earlier result's contents change. The fix is to allocate a new ArrayList on every pass, so each FilterResults owns its list. The null-constraint branch stays as it is.

For tests, DictionaryTest needs access to the ActivityController instead of the bare activity, so setUp should build and set up the activity through the controller and keep it. The recreation test types "ve", picks the first suggestion, and recreates through the controller. After idling the looper it should assert three things: Search.activity is the new activity, the autotxt view's context is the new activity, and the field still reads "Vector". That last check relies on the text being restored in the rebuilt view, which the existing leave-and-come-back test suggests already works through some saved state. I should confirm that in the new-view path.

For the filter, the prefix test can get the Filter from the TextAdapter and call performFiltering reflectively with "al" and then with "de". It then reads the first result's values and checks that the first word is still "Algebra". With the old shared list, that would show Decimal instead.